The touch listeners that fade a row's background to white on press are hard to read. They use an opaque flag named z3 and a bare -1 for white, so a comment has to explain the magic number. Make the intent readable from the code itself, with no change in behaviour.

Today onTouch in WelbeVelTouchListener sets a boolean z3 to true and clears it unless the event is non-null and its action is ACTION_DOWN. When z3 is set, it animates "backgroundColor" with ObjectAnimator.ofArgb from fragment.getDark10Color() to -1 over 1000 ms. A comment is needed to say that -1 is opaque white. I'll rename z3 to isDown and replace -1 with Color.WHITE. That constant has the same int value, so the animation is identical and the comment can shrink to the duration note. I'm not restructuring the flag into a single expression, because a pure rename keeps the edit trivially reviewable.

HighlightTouchListener has the same pattern, so it needs the same rename, constant and Color import. Other copies probably exist and still need a look. The null-event check and the 1000 ms duration stay as they are. Since this is behaviour-preserving, a test only needs to pin down that a down event starts a fade ending at white and that other actions or a null event do nothing.